Station logos vanish when the device has no network, so offline listeners see blank artwork. Logos should be kept on the device and still show when offline. The app runs in more than one process, and each process must get this correctly without the processes colliding over the stored images.

Today TuneIn.onCreate works out the current process name with getCurrentProcessName and logs it. It branches on whether the name contains a colon: if so, TuneInServiceProcessInit.init runs, otherwise the main-process setup runs. Nothing outside that branch learns which process it is in. The new offline image cache, which Utils creates lazily and fills from background threads, probably needs that name to keep each process's data separate. I set the name on OfflineImageCache once, right after logging it and before the branch, so both paths and any later cache use see it.

getCurrentProcessName can return null, and the existing check already guards against that. OfflineImageCache therefore has to accept a null name and fall back to something sensible; I still need to check how it handles null. A test should confirm that the main process and a colon-suffixed service process end up with separate cache identities.